The ObjectStatesCallback Retrofit callback reads poorly. Its parameters carry generic names such as paramCall, paramResponse and paramThrowable. It also creates throwaway locals that are used once and then dropped, including a misspelled responceCode and an evenBus. The class should be cleaned up so its parameter names say what they hold and its flow reads in a few direct statements. It must keep posting exactly the same results to EventBus, so anyone listening sees no change.

Right now onFailure wraps the Throwable in an ObjectStateListResult and posts it through a local EventBus variable. onResponse has two paths. When errorBody() is non-null, XmobileApplication.restService decodes the response through getErrorResult. Otherwise it builds the result from the response's code and message and attaches the body, which may be null, as objectStates. Every step goes through a one-off local, and some of those locals are misspelled. I plan to rename the parameters to call, response and throwable, then inline the single-use locals: response.code(), response.message() and response.body() go straight into the constructor and field, and EventBus.getDefault().post(...) becomes one chained call.

I'm keeping the appRestService local and the explanatory comment, because they still help readability. I'm leaving the branching exactly as it is: the same null check on errorBody, the same constructors and the same single post. That means events stay identical, and a null body still ends up as null objectStates. SetScheduleTimeCallback has the same shape and gets the same treatment, so the two callbacks stay consistent. Other callbacks probably need a look for the same pattern. No new tests are needed. An existing or simple test should confirm three things: a failure posts a result carrying the Throwable, an error body routes through getErrorResult, and a success posts the code, message and body unchanged.